The sign-in screen sometimes closes by itself before the user has finished signing in. The version checker can connect or report early, and in AUTHORIZATION mode that alone is enough to finish the activity, so the user loses the screen partway through the flow. The screen should stay open until a sign-in result has actually been saved. After that, finishing should work as it does today. Separately, the phone verification SMS whitelist should use the whitelisted set of country codes rather than the general country code list.

Today finishIfAuthorized finishes when the session is authorized or the mode is AUTHORIZATION, but only if a user is stored or the mode is AUTHORIZATION. In AUTHORIZATION mode both checks pass on their own. Any version-checker event that reaches this method closes the screen, even if the user has not signed in yet. The method is meant to run after the result is stored, which happens where the user data is put into the session and setLoggedOut(true) is called just before checkVersionAndFinish.

I could try to stop the early version callbacks from reaching this method. But they probably come from several places, and the timing is not under this class's control. A private boolean, set at the exact point where the sign-in result is saved, is simpler. It guards finishIfAuthorized as an extra condition in front of the existing ones, so the behaviour after saving does not change. I keep finishRequested and its reason as they are: it is still set before the 500 ms delay so checkVersionAndFinish cannot schedule a second finish. The ADD_PHONE and CHANGE_PHONE branch returns its own result, so I leave it alone. I should check whether anything else calls finishIfAuthorized and expects it to finish before a save; those callers would now do nothing.

In the account-kit configuration, the SMS whitelist should come from getWhitelistedCountryCodes instead of getCountryCodes. The country-code picker uses the same source. A test should pin down two things. A version event before saving leaves the activity open in AUTHORIZATION mode. After saving, it finishes exactly once.